The OAuth request signing code needs to build against OkHttp 4, which the library is moving to. OkHttp 4 exposes response and request accessors as Kotlin properties, passes a nullable Route to authenticators, and replaces the static media type parsing helpers. Once that builds, the token classes should stay internal and not leak into the library's public API.

TokenAuthenticator is written against the OkHttp 3 Java-style API. It walks the retry chain through priorResponse(), reads response.request() to match token URLs and to rebuild the signed request, and overrides authenticate with a non-null Route. Under OkHttp 4 these become the priorResponse and request properties, and the Authenticator interface declares Route as nullable. The override no longer compiles with a non-null parameter, so I widen it to Route?. Nothing in the body reads route, so the null case needs no handling. The retry counting, the token-URL cancel branch and the header replacement keep their logic; only the accessor forms change.

I also make TokenAuthenticator and TokenInterceptor internal, since they are implementation details of the token flow. That means I need to check that nothing outside the module constructs them. TokenInterceptor needs the same migration: toMediaTypeOrNull in place of MediaType.parse, and property access for the refresh buffer on TokenManager, which probably changes alongside. A test should confirm that a 401 is re-signed with the refreshed bearer header, that a 401 on the token URL clears the token and returns null, and that the retry cap still stops the loop.